The MDBList scrobble sink's failure handling needs to reach the sink's outbox and diagnostics, but both are private to the sink. Right now that handling cannot drain the queue or log what went wrong, so failed deliveries may just sit there. The Trakt sink and progress remover have the same gap and need the same fix.

MdbListSink takes its outbox (an MdbListOutbox) and its diagnostics as private constructor properties. The failure block compiled for the sink, which probably sits outside the class body, calls processQueue on the outbox and logs through diagnostics, so it cannot reach either one. The fix that fits the class is to widen just those two properties from private to internal. writeClient is already internal, so this matches. I'd rather not expose them publicly or pass them in as extra parameters. The rest of the constructor stays as it is. Internal keeps both properties inside the module while letting the block see them.

The other files need matching changes. processQueue needs to exist as an internal extension that forwards to drainOutbox. ScrobbleSinkImpl and ProgressRemover get the same widening of their outbox and their diagnostics or logger. A test should check that a failed delivery in the MDBList sink drains the outbox through processQueue and records a diagnostic. Whether processQueue's Int result is used still needs checking.